The location picker popup misbehaves when it shows a country/region tab ahead of the province tab, which happens whenever it is not opened in update mode. Picking a province writes the province name over the country tab's label, and the city tab that should come next is set up and selected at the wrong position. Picking a country and then a province can crash. The alphabet index jumps to the wrong rows once "中国" is moved out of its sorted spot. The selection callback also fires twice for one country pick. Each tab should keep its own label, navigation should land on the right tab, and each choice should be reported once.

In the province item click handler, the tab titles in `strings` are written at fixed positions: the province name at 0, "请选择" at 1, the third entry removed at 2, and tab 1 selected. That only fits the layout when `isUpdate` is true and the province tab is the first tab. Otherwise a country tab sits at index 0, so choosing a province overwrites the country label and every later index is off by one. I'll compute a base offset, 0 when `isUpdate` is true and 1 otherwise, and apply it to every index and size check in that branch: set, the size comparisons, the remove, and `getTabAt`. Rewriting the separate code paths for each mode would duplicate logic that only differs by that one offset.

The crash comes from clearing the previous city mark. When the province changes and `oldCitySelected` is not -1, the code indexes `provincChildern` with `oldProvinceSelected`, which can be -1. I'll require both indices to be set before clearing. In the country click handler, the previous province's status gets cleared, but `oldProvinceSelected` probably keeps its stale value, so a later province pick under a different country's list would use an index that belongs to the old list. I'll reset it to -1 there. That reset is also what makes the new guard matter. `oldCitySelected` is still reset only in the province branch, so I'll check whether any other stale city state survives a country switch.

For the alphabet index, the country list removes "中国" at position i, and it is then renamed with a "#" prefix. It is probably reinserted at the front, so every row that was before i moves down one and rows after i stay where they were. The `letters` map stores positions from the original sort and is never adjusted. I'll shift every entry whose value is below i up by one. This relies on the reinsertion going to index 0, which I should confirm where `addressBean` is put back.

The duplicate `locationSelectXpopup.callback(StateSelected)` block in the country handler is two identical null-checked calls back to back. I'll drop one so the listener is notified once.

Tests should check, in non-update mode, that picking a province leaves the country label at index 0 and puts the province at 1. They should check that "请选择" is appended or reset at index 2, that a stale district tab is removed, and that the selected tab is the city tab. In update mode the behaviour should match the old one. A test should pick a country, then a province, then a different province, and see no crash. Another should check that each letter in the index scrolls to the first row with that letter, both for letters before "中国"'s old position and for letters after it. The last should check that one country selection produces exactly one callback.